In the order history list, each row shows a phone model image with the ordered cover drawn on top of it. When the list is scrolled quickly, rows are recycled, and a model or cover image that was requested for an earlier order can still arrive and land in a row that now shows a different order. The result is mismatched model and cover pictures. Each row should show only the images for its own order, however fast the user scrolls.

Right now `OrderHisDesign` loads the model bitmap through an anonymous `SimpleTarget<Bitmap>`. Inside `onResourceReady` it sets that bitmap on `imgMblModel` and only then requests the cover, sized to match the model. `SimpleTarget` is not tied to any view. When the holder is rebound, Glide has nothing to cancel, so a slow earlier request still calls back and writes into the recycled `imgMblModel`. Because that callback also starts the cover load, a stale cover can follow it. The cover view is never cleared before the new load begins either, so the previous order's cover stays visible until the new one arrives.

I'll switch the target to a `CustomViewTarget<ImageView, Bitmap>` bound to `imgMblModel`. Glide then keeps the request on that view and cancels the old one when a new load starts for the same view. `SimpleTarget` is also deprecated, so a view-bound target is the natural replacement. I'm not using `into(imageView)` directly because the cover still has to be sized from the bitmap in the callback. `CustomViewTarget` needs `onLoadFailed` and `onResourceCleared`. On clear I set the placeholder drawable so a recycled bitmap is never drawn. On failure I leave the view alone. Before starting the model load I also call `Glide.clear` on `imgMblCover` to drop any pending or old cover. A test should bind a holder to one order, rebind it to another before the first load finishes, and check that both views end up with the second order's images.